GameItem can't take its click handler as a trailing lambda, because onClick sits in the middle of the parameter list, ahead of the size and font-weight parameters. Callers must name it, and that is clumsier than the card composables alongside it. GameItem should accept a trailing-lambda click handler like those siblings do.

Today GameItem declares onClick with a default of {} right after isLocked, followed by sizeTitle, sizeSubtitle, fontWeightTitle and fontWeightSubtitle. Kotlin binds a trailing lambda only to the last parameter, so any caller wanting to write GameItem(...) { ... } is stuck using onClick = .... The new GameItemCompact already puts onClick last, so the two cards read differently at call sites. The fix is to move onClick to the end of the list and keep its {} default. I'll leave a short comment on why it sits there so nobody pushes more parameters behind it later.

The move needs care. Every positional call that passed onClick in the fifth slot would now be assigning it to sizeTitle. Those calls would probably fail to compile, but I still need to check every call site, and converting them to trailing lambdas is the natural cleanup. Named-argument callers are unaffected. The existing note says clicks still reach onClick while isLocked is true, and this change leaves that as it is. A compile check across callers is the main verification. A UI test could confirm that a trailing-lambda GameItem fires on tap.